The cache tests cover a default-cache entry that is soft-expired, which is served and then refreshed, but nothing covers an entry that is past both its max-age and any stale window. Such a hard-expired entry should never reach the caller: a read-cache-only request should fail with the usual "No hit cache" error, and the stale entry should be deleted from the default cache, not left on disk to be read again. I want a test that pins down both halves of this, so that stale data cannot quietly come back.

The test class already has a case, softExpiredDefaultHitIsPostedThenRefreshed. It writes "old" into the default cache client through onSaveData, with a JSON header blob built by CommonUtils.map2JSONString: a GMT Date ten seconds in the past, a Cache-Control value and a content-length of 3. It then expects "old" followed by "new" from a MockWebServer. Another test already expects the exact string "error: java.lang.Exception: No hit cache" when nothing usable is cached. What is missing is the case where the cached entry is too old even for stale-while-revalidate.

The new test needs the same seeding with a different Cache-Control. Copying the date-formatting block would leave two copies that could drift apart, so I'll move it into a small static helper that takes the request and the Cache-Control string, and have the soft-expiry test call it with "max-age=1, stale-while-revalidate=60". The ten-second age stays the same, so that test's setup does not change. For the hard case I pass plain "max-age=1". With the entry ten seconds old, that is well past max-age, and there is no stale window.

For the hard case I mark the request read-cache-only and point it at port 1 on the loopback address. Even if something tried the network, it could not return data, so the only valid outcome is the "No hit cache" error, delivered as the Recorder's sole result. An error alone would also pass if the entry were ignored but kept, so I also assert that onReadData on the default cache client returns null afterwards. That check is what proves the entry was dropped. I still need to confirm that CacheInterceptor actually deletes hard-expired default entries, not just skips them. If it does not, the interceptor has to change so that this assertion holds.

This needs only assertNull as an extra import. The HTTP layer tests are gaining a certificate-host check at the same time, but that is separate from the caching behaviour here.